The Robolectric tests each carry their own private copy of the same plumbing. Every test class has its own code to install a fake app, turn on and connect Gate, build window events, walk the view tree for text, find and tap views, and wait for the archive worker. The copies have started to drift: `TodayWidgetTest` installs apps slightly differently from `InsightsTest`, for example. None of the tests disconnect Gate when they finish. I want one shared way to drive the simulated phone that all the tests use, with Gate torn down after each test, and with every test still asserting exactly what it asserts today.

Right now `InsightsTest` defines private `install`, `window`, `texts`, `find` and `settle` helpers. To turn Gate on, it writes the flattened Gate component into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`. It then calls `Robolectric.setupService` and `onServiceConnected` by hand and sends a `TYPE_WINDOW_STATE_CHANGED` event for "com.video". It pulls the started `Interruption` intent off the shadow application and builds that activity before tapping "回到桌面". `TodayWidgetTest` and `GateTest` each carry near-copies of the same code, and `GateTest` has more of it: package info, dialogs, window manager shadows. Nothing destroys the service afterwards, so a connected Gate outlives the test method that created it.

The fix is to move all of this into one helper that describes the phone. I'll call it `Phone`. Its static methods cover the pieces a single test needs: `install`, `enableGate`, `connect`, `window`, `pauseScreen`, `use`, `click`, `find`, `texts` and `settle`. An instance is a fully set-up phone with a launcher, SMS, notes and entertainment apps, plus chosen targets, which suits `GateTest`. I considered converting `InsightsTest` to the instance form as well. It names its own packages, "com.video" and "com.launcher", and sets only one target through prefs. Moving it to the instance's `com.example.*` packages would change what the test's assertions refer to. So here I keep the package names and call the static helpers one by one. Each caller passes `null` as the new second argument to `install`.

`connect` should return the `ServiceController<Gate>` rather than the bare service. That lets the test hold the controller in a field and destroy it in an `@After` method. The field can be null if a test fails before connecting, so the teardown has to check for that. `window` takes `gate.get()`, so events still go to the real service instance. `pauseScreen` wraps the steps of taking the next started activity and building the `Interruption` screen. That keeps the test's own flow readable: open video, put down, go home.

For reading screens, `find` becomes generic in its return type. Looking up `ListView.class` then needs no cast. `texts` and `click` accept an activity as well as a view, so callers stop writing `getWindow().getDecorView()` each time, and `texts` no longer needs an `ArrayList` passed in. `settle` keeps its meaning: wait for `HistoryArchive.worker` to drain, then idle the main looper. Calls to it then resolve through a static import instead of a local copy. I need to keep `texts` walking the whole tree, so the header strings and the list rows are both collected as before.

Once the helpers move out, the imports in `InsightsTest` shrink. `ComponentName`, `IntentFilter`, `Settings`, `ViewGroup`, `AccessibilityEvent`, `TextView`, `ShadowLooper` and `ArrayList` go. `After` and `ServiceController` come in. `UsageEvents`, `ListView` and `shadowOf` remain, since the detail-intent check still uses `shadowOf(app)`. `TodayWidgetTest` gets the same treatment, and its hand-built resume and pause usage events become a single `use` call. `GateTest` moves to a `Phone` built in `@Before`.

The behaviour pinned down must not change. After a recorded put-down, the pauses tab shows "累计停顿", the app name, "1 次放下  ·  0 次继续", "回桌面后的 10 分钟" and "1 次观察中". It also shows a row starting with the name followed by "打开 1 次". Tapping the first list item past the headers opens a `Timeline` with `pausePackage` set to "com.video", and that per-app view shows the same counts. If these assertions pass unchanged on top of the shared helpers, the helpers reproduce the old setup faithfully.